The checkable-item row binder in the profile list still works against the delegate view holder through short, unclear names. It casts to m.d.a.g.a, reads the row view from b and attaches its binding with w. Sibling delegates are moving to the readable adapter-delegates view holder API. This binder should match them so the list code stays consistent and understandable, with no change in behaviour.

Today CheckableItemBinder.invoke casts its argument to m.d.a.g.a and takes the row view from holder.b. It looks up the checkmark image and the divider and builds a ProfileRowBinding. It sets the divider's visibility from showDivider, then hands a new CheckableItem to holder.w. The class already implements kotlin's Function1 with invoke, so its signature can stay. Only the holder type and the two member accesses still use the unclear names. The slider, chip, CTA, nested link and edit-week delegates are getting the same treatment. In each, the holder becomes AdapterDelegateViewHolder, b becomes itemView and w becomes bind. I follow that mapping exactly so every delegate reads the same way.

I import AdapterDelegateViewHolder, cast to it, read holder.itemView and call holder.bind with the CheckableItem. The findViewById lookups, null checks, divider visibility and the Unit return stay untouched. CheckableItem takes the holder as a constructor argument, so it probably has to accept AdapterDelegateViewHolder and needs a look too. A test should inflate a row, invoke the binder, and confirm that the divider's visibility follows showDivider. It should also confirm the bound CheckableItem still reacts to model changes and reports clicks to the listener.